Every dialog in the UI package wraps its button listener lambdas in an explicit DialogInterface.OnClickListener cast. The cast is redundant, clutters each setButton call and triggers IDE warnings. Clean this up across all dialogs, with no change to how any button behaves.

In this dialog, the negative and positive buttons are registered with setButton using lambdas that are cast to DialogInterface.OnClickListener. The cancel button does nothing, and OK calls mUpdateHelper.update(false). The cast probably comes from worry about the overload that takes a Message. As far as I know, Message is not a functional interface, so a two-argument lambda can only match the OnClickListener overload and the cast adds nothing.

The plan is to drop the cast and keep the bare lambda. This file still needs the DialogInterface import for BUTTON_NEGATIVE and BUTTON_POSITIVE. In dialogs that use the inherited constants directly, such as AddStationDialog, the import becomes unused and goes. The same cleanup applies to UpdateDialog, RadioButtonDialog, SleepTimerDialog, TextFilterDialog and the rest. Behavior should not change. The main check is that each call still compiles without ambiguity. A quick manual pass should confirm that each button still fires its original action and dismisses the dialog as before.